Each data handler sets its data-access reporting ID as a bare integer. MultiTagHandler uses 1, the same number as TagHandler. Nothing says what the numbers mean, and it is easy to pick a wrong or clashing ID. The IDs should be named report codes kept in one place.

Right now MultiTagHandler's constructor builds its multitags URL with the catalog/area/year dimension and sets dacID = 1. That literal is shared with TagHandler. Other handlers use their own literals: 3 for cover, 9 for hot words, 12 for cover recommend, 15 for box play, and so on. Nothing ties those numbers to a meaning, so anyone reading the reporting code has to guess. The natural home for names is DACService, since it probably consumes these IDs. Constants there let every handler refer to the same definition. Here I use DAC_REPORT_GETTAG, the constant TagHandler uses, because multitag fetching reports as a tag request.

This is a pure renaming. Each constant must carry the value that the literal it replaces had: GETTAG must be 1, GETCOVER 3, and so on. If any value shifts, reports will silently land in the wrong bucket. Each handler also needs the DACService import. A test should assert that each handler's dacID equals the value it had before.